Several local names in the casting screens are hard to read. In the stream screen, the URL's path segments sit in an array called `namer` and the dot-separated pieces of the file name in one called `last`. Elsewhere there are misspellings (`foldePath`, `picturName`) and vague names like `ss` or shouted `URL`/`TITLE`. I want these renamed so the code says what each value holds, with no change to what gets sent to the Roku.

In the stream-by-URL handler, the typed URL is split on "/" into `namer`, and the last segment is split on "." into `last`. The first piece of `last` becomes the video or song name and the final piece becomes the format, each URL-encoded into the port 8060 request. The names are the problem. `namer` holds path segments, not names, and `last` holds the parts of a file name, not "the last" of anything. A reader has to trace the splits to work out what `last[0]` means. I'm renaming them to `pathParts` and `nameParts`. That keeps them to the same scope and needs no new helper.

This is a pure rename, so the request strings must stay the same, including the odd bits the existing comment describes. The space becomes %20 before encoding and so ends up as %2520 in u. The name and format are encoded separately, so a query string stays in the format. I'm not touching any of that here. The `contains(".")` guard and the index arithmetic also stay exactly as they are.

The same cleanup runs through the sibling activities. `pictureFacer`'s getter and setter become `getPictureName`/`setPictureName`, so every caller needs updating, probably including the adapter, which still needs a look. The `foldePath` fields become `folderPath`. `ss` becomes `rokuIP`, and `URL`/`TITLE` become lowercase. A test should show that for a sample URL, the built Video and Music request lines match what was produced before the rename.